The cart data model's methods have been given new, more consistent names for fetching the cart list, fetching the cart amount, updating an item's count, and the order-submission check. The scan-and-buy screen's presenter still calls the old names, so the app no longer builds. Its cart flows need to use the renamed methods: loading the cart, computing totals, changing an item quantity, and checking an order before submission. Each flow must keep the arguments, error handling and results it has today, so that scanning, cart totals and checkout behave exactly as before.

ScanBuyPresenter talks to the cart through shopCartModel in several places. getShoppingCartList is called twice. One call sits inside a flatMap after the first store is picked from storeList, and it passes customerId, token, storeCode and storeId. The other is in loadCartData, which passes storeId, lat, lng and regionCode. getShopCartAmount is also called twice, each time with the JSON built by ShopCartDataModel.getSubmitJson, and its result is mapped through applyStatistics. updateCartItemNum backs updateCartItem. checkSubmitOrder backs submitCartOrder, whose result goes into a BaseSubscriber<String>.

The cart model is being renamed alongside other presenters in the project. The take-away cart presenter, for example, now calls setSkuView, addTakeAwayCart and loadSkuInfo on SkuPresenter. Once the model's methods change names, every call here stops compiling. The fix is to point each call at its new name: fetchCartItemList, fetchCartItemAmount, updateCartItemCount and fetchShopCartCalc. The Func1 mappings (attachCart, wrapCart, applyStatistics), the RxSchedulers.applySchedulers composition and the subscribers all stay as they are.

I could add deprecated forwarding methods under the old names in the model so this file does not need touching. I don't want that. It leaves two names for each operation, and the other presenters are being moved onto the new names directly anyway. A straight rename at the call sites keeps one vocabulary across the code. The one name that reads differently is fetchShopCartCalc, because the doc comment on submitCartOrder describes it as a pre-submit check. I still need to confirm that it takes the same five arguments (uid, cartItemIds, buyMode, storeId, regionCode) and still emits a String. If it now returns something else, BaseSubscriber<String> would stop type-checking.

The two fetchCartItemList call sites pass four arguments that mean different things: customer, token and store in one, location and region in the other. Under the old name they were either an overload or one String signature used two ways. I need to check that the renamed model still accepts both calls with their arguments in the same positions. I am not reordering anything here. Whether the loadCartData arguments are right for that method is a separate question that still needs a look. The same goes for the two fetchCartItemAmount calls: both must keep returning ShopCartAmountRequestBean, or the map into ScanBuyZipBean breaks. updateCartItemCount must keep its six parameters and keep emitting ShopCartGoodsBean. The comment about refreshing the list on failure depends on that subscriber's behaviour, which I am not changing.

Beyond this file, every other caller of these four model methods has to move to the new names at the same time, or the build stays broken. That probably includes the main shopping cart screen and anything else that holds a shop cart model instance. A project-wide search for the old names should come back empty afterwards. The related changes, such as the typed TmallShopStoreModel in NewSubbranchInfoBean and the SkuPresenter renames, are separate and need nothing from this presenter.

A test should mock the shop cart model and drive each presenter path: the store-list flatMap, loadCartData, both amount computations, updateCartItem and submitCartOrder. It should verify that each path calls the renamed method once with exactly the arguments it received, in the same order. It should also check that the mapped ScanBuyZipBean still comes from attachCart, wrapCart or applyStatistics as before, and that the String result of the order check still reaches the view. Beyond that, the main check is that the module compiles.